The frame key listener checks its fragment for null with the opaque helper `k_2.f` from `vi`. A reader can't tell what that call does, and other classes use the same unclear helpers. Replace these calls with readable standard Kotlin runtime equivalents, keeping behaviour identical.

Right now `FrameKeyListener.onKey` calls `k_2.f(fragment, "this$0")` before it checks the key event. Judging by the argument pattern, that is a null-parameter check on the captured fragment. After that, only a back-key release (action 1, key code 4) goes on to the view model, and anything else returns false. The problem is readability. `vi.k_2` says nothing about what it does. The sibling classes in this cleanup have the same issue: `k_2.a` is used as an equality check, `k_2.m` as an uninitialized-property throw, `o_2.a` as the unit value, and `m_2`/`l_2` as the lambda base and function type.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same arguments and the same intent, and swap the import. I'm not rewriting it as a hand-written null check, because the aim is a faithful rename with no change in behaviour. The key filtering stays exactly as it is. A test should confirm that a null fragment still throws, and that only ACTION_UP with KEYCODE_BACK reaches the view model.